Calling startRun on the countdown view more than once is unreliable. If the countdown is still ticking, the call tries to kill it; if it has already finished, the call tries to restart a thread that cannot be restarted. Stray ticks can also update the display after the countdown stops. Restarting should simply work, and stopping should stop visible updates.

Right now startRun creates mThread only the first time. After that, if the thread is alive it calls mThread.stop(), which is deprecated and probably throws on Android, and in any case it halts the countdown instead of resuming it. If the thread has ended, it calls start() on the same finished Thread, which throws IllegalThreadStateException. Separately, the handler runs doShow for every what==1 message without checking mRunFlag, so a tick already queued when the flag is cleared still changes the view.

My plan is to leave a live thread alone so it keeps ticking, and to build and start a new Thread(new MyThread()) whenever mThread is null or no longer alive. I am not using interrupt or join, because that would need a redesign. I also want doShow in the handler guarded by mRunFlag so that late messages do nothing. I still need to confirm that MyThread's loop checks mRunFlag. A thread that has seen the flag go false but has not yet exited could be treated as alive and never replaced. Tests should call startRun twice in a row, call it again after the thread finishes, and check that no doShow happens after the flag is cleared.